The date-formatting code that builds the "第N期即将开课，MM月DD日" status text in the half-screen notify dialog uses one-letter local names like m and d. These make the month and day logic hard to read. I want descriptive names with identical output, consistent with the public class list's date header.

In HalfScreenNotifyFragment, the enrollment status text comes from a Calendar set to bean.classStart. The month is taken as Calendar.MONTH plus one and the day as DAY_OF_MONTH. Each is zero-padded when below 10 and put into the "第${numStr}期即将开课，${monthStr}月${dayOfMonthStr}日" string. The logic is correct, but the locals m and d tell a reader nothing. In the public class adapter, m even names the Calendar itself. The same letter meaning different things across files makes the date code easy to misread.

I'm renaming m to month and d to day here. The padding checks and the output string stay the same, so this is a pure rename. The adapter's render gets the matching change, with its Calendar becoming calendar. I'm not merging the two padding styles into a shared helper, because that would widen the scope past readability. No new test is needed. A quick check would be that a March 5 start still renders "03月05日" and that months of 10 or later keep two digits with no padding.